The result bean for common tally icons is named TallCommonInfo, which looks like a typo for "Tally". It sits next to TallyInfo, TallyUserInfo and the other Tally beans but doesn't match them. That makes it harder to find and easy to mistype. The class should be renamed to match the Tally naming, with no change in behaviour.

The bean is a Kotlin data class in com.belrirex.app.bean.result. Its fields default to null, apart from flags such as del. It flows through several places: the getTallyCommon Retrofit call returning BaseResp<List<…>>, the suspend wrapper of the same name, EditTallyIconViewModel's LiveData, AddUseTallyActivity's mSelectedIcon, AddCountClassifyMainInfo's list, TallyIconAdapter's generic type, and the item variable of the item_tally_icon binding. The wrong name is only a label. It doesn't change serialization, because Gson or Moshi map by field names, not by class name. So a straight rename is enough, and I don't need a typealias or a kept old name.

In the ItemTallyIconBinding base class, the import, the bindable mItem field, the abstract setItem and getItem all have to move to the new type. ItemTallyIconBindingImpl also writes the fully qualified name in setVariable's cast, in setItem and in executeBindings, so those need the same change. The layout's data variable type in item_tally_icon probably spells out the old qualified name too, and that still needs a look, or regeneration will break. A build that compiles cleanly is the real test. After that, a quick check that the icon grid still loads and that editing an existing tally keeps its selected icon.